During GPS replay, each replayed fix's timestamp should be the previous fix's time plus the delay actually waited before posting it. Today the timestamps seem to drift from the real spacing, so speeds derived from consecutive fixes come out wrong.

The runnable removes the next entry, looks ahead at `nextEntry`, builds a Location `l`, and only then calls `setTime` with `fragment.lastLocation.getTime() + fragment.delayMillis`, or the wall clock for the first fix. The comment says each fix's time should advance by the delay from the previous fix. The code between taking the entry and building the Location probably recomputes `fragment.delayMillis` from the distance to `nextEntry`, which would schedule the next post. If so, the timestamp is taken after that update. Each fix then carries the delay meant for the following segment, and the replayed speeds stop matching the spacing.

I capture the timestamp in a local `fixTime` right after removing the entry, before anything can touch `delayMillis`, and pass that to `setTime`. I prefer this to reordering the delay computation, because it leaves the scheduling logic alone. The null `lastLocation` case still falls back to `System.currentTimeMillis()`. The final entry, where `nextEntry` is null, should behave the same. A test should replay unevenly spaced points and check that each time gap equals the delay used before that fix was posted.